When a customer rolls the lucky dice in the in-store token list and the server call fails, for example with no network or an error reply, the dice animation never stops and keeps cycling forever. The roll should end as a loss instead: the animation should stop, the no-win state should appear, and no redeem dialog should open. Shoppers should not be left staring at a spinning die.

In TokenInfo.rollDice, the background thread sets mDiceIsDone only inside the branch where the reply's ERR is "0", after the token list is stored. The animation runnable stops only once more than 50 frames have run and mDiceIsDone is true. So when the call fails or throws, or ERR is not "0", the flag stays false and the frames loop forever. The comments even describe this. I could add a timeout to the animation, but the simpler fix is to mark the dice done unconditionally once the call has returned, after the try/catch. mLuckyWon is set only in the success branch, so a failed roll is done but not won. Setting the flag after the catch also covers JSON errors and a missing ERR key. I'll update both comments to match.

For the test, I'll extend the redeem scenario in TokenListTest. I start the in-store token list screen, point the backend.url system property at an unreachable local port, and click the "Free soda" card's pressed image. Then I wait until luckyNoDiceLayout is visible, and restore the property in a finally block. The test should assert that mRedeemDialogShown is false, then leave the screen and re-enter the store before the existing flow continues.